The course screens that run as activities of their own (my notes, note selection, the in-app web page) each carry their own private copy of a title-bar back listener that simply closes the screen. The three copies do the same thing under different names. The screens should share one back behaviour so it is defined in one place and stays consistent across them, without changing what pressing back does.

Today MyNotesActivity wires iv_back to a private static NotesBackClickListener that holds the activity and calls finish() in onClick. WebFragActivity has the same thing as WebBackClickListener. MyNotesSelectionActivity has a private FinishClickListener with identical code. Each class is typed to its own activity, even though the only method any of them calls is finish(), which every Activity has. That type, along with each class being private to its activity, is why the copies can't be shared.

I'll put one public listener next to the other handlers in app.courses.handlers, such as NotesRetryClickListener and NoteEditClickListener. It will take a plain Activity, so any of these screens can use it. Then I'll drop the three private classes and point each iv_back at the shared one. In MyNotesSelectionActivity the shared class keeps the name FinishClickListener, so only an import is needed there, assuming its setup code already builds it by that name. WebFragActivity then no longer uses android.view.View, so that import goes. MyNotesActivity probably still needs View for its other handlers. A test should pin down that a click on the listener calls finish() on the activity it was given, and that iv_back on each of the three screens still closes the screen.